The injection graph fails to build: the app component asks this factory for typed providers under a name it does not offer, and the factory still speaks in unclear single-letter types. Bring it in line with the Dagger and ExoPlayer types the surrounding code now uses, keeping behaviour unchanged.

Today ProviderFactory exposes a static provideFactory(component, id) that wraps a new AppComponent2.ComponentProvider in h7.a_2.a and returns a raw h7.d_2. Its invoke casts its argument to x2.b_2 only to null-check it. AppComponent2 now declares fields such as Provider<RemoteSettings> and calls ProviderFactory.create(this, n), so both the name and the untyped return fail to match. I'll rename the method to create and make it generic, returning Provider<T> built with DoubleCheck.provider. CastingComponentImpl makes the same swap from h7.a_2.a to DoubleCheck.provider, so the wrapper is probably the memoizing one, and each binding keeps returning one instance.

The class also implements j3.o_2.a_2, which I take to be ExoPlayer's ListenerSet.Event. invoke then casts to AnalyticsListener and still only calls getClass(). Neither ExoPlayer class is pinned down by name anywhere else, so this pairing needs a check. A test should confirm that every id AppComponent2 passes resolves to its type, and that get() on the same provider returns the identical object twice.